In the course history list, a group row whose entry list is null can show course entries from an earlier group. This happens because recycled rows keep their old nested list. Such a row should show an empty nested list, so users never see courses that belong to another group.

In onBindViewHolder, the code reads getNewCourseHistoryBeans() for the position and sets the title. When that list is non-null, it builds a fresh BRCourseHistoryTwoAdapter and layout manager and attaches them to collect_course_recyclerView. When the list is null, nothing touches the nested RecyclerView. A recycled holder therefore keeps the previous row's adapter and data, and its entries show up under the wrong title. The comment above the check even admits this.

The fix is an else branch that calls setAdapter(null) on collect_course_recyclerView, plus an updated comment. I could pass an empty list to a new child adapter instead, but that builds objects for nothing, and clearing the adapter is simpler. The sibling adapters BROpenBackAdapter and BRPlaybackTimeAdapter have the same gap and need the same else branch. A test should bind a holder to a row with a list, rebind it to a row with a null list, and check that the nested RecyclerView then has no adapter.